Our follow-read result views and other helpers import SDKController only to read the DEBUG switch. That ties these libraries to the controller and the book reader behind it. They should be able to check the SDK's debug and version switches without that dependency, while existing callers of SDKController.DEBUG keep working unchanged.

Right now DyFollowReadNewEvaluationResultView reads SDKController.DEBUG in two places. One is setDebug, where it is ORed with Utils.isDebuggable to overlay the raw score after a delay. The other is the animator, where it gates a LOG.d of the move offsets. Several sibling views, a Kotlin toast helper, the evaluation mediator, the listen-range reporter and RecordViewContainer follow the same pattern. SDKController brings in the click-read activity, token utils and more, so every reader of the flag drags all of that along. My plan is to move DEBUG, MAIN_VERSION and SDK_VERSION into a small SdkConfig class in the same package and have SDKController extend it. Since static fields are inherited, SDKController.DEBUG and SdkConfig.DEBUG become one field. Host apps that set SDKController.DEBUG = true still affect these readers, and I don't have to chase down every external caller.

In this file the change is just the import and the two references. The default stays false. One edge case is RecordViewContainer: it copies the flag into a static final when the class loads, so it keeps the same timing as before. It also still needs a look for whether the flag gets set that early. A test should set SDKController.DEBUG and check that SdkConfig.DEBUG reads the same value.